The frigoglass job tests run under a plain Android Application, not the app's own one, so the base class has to set up the SDK and language by hand. The tests should start the app the way the real AssociationApp does, so they exercise real startup and don't drift from it.

Right now every job test class, this QC one included, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the one the manifest declares. To make up for it, FrigoglassJobTestBase.startAppAndLogin calls SDKInsigma.init and Language.init(context, 3) itself, copying what AssociationApp probably does in onCreate. That copy can silently fall out of step with the real app. Keeping the override and improving the copy would leave the same gap, so I'll drop the override and let Robolectric use the manifest's application.

That means removing the annotation and the now-unused Config and Application imports from OnlineQCJobTest, and doing the same in QCScreensJobTest, AssociationDataJobTest, MenuJobTest and OfflineQCJobTest, while AssociationJobTest loses the annotation and the Config import. The manual init calls and their imports come out of the base class. AssociationJobTest doesn't extend the base, so I need to check that it still works with the real application. It also still uses RuntimeEnvironment, and its Application import remains, which I should check is still used. If AssociationApp's startup touches hardware or the network, the tests may break at that point. The existing tests, dialogs shown and QC rows saved, should pass unchanged under the real startup.